FareActivity still uses raw literals where the Android framework already has named constants: the number -1 for the toolbar back result, and the string "android_id" for the device id lookup. A comment has to explain one of them. The code should say what it means, with no change in behavior.

In FareActivity, the toolbar navigation listener calls setResult(-1), and a comment notes that -1 is RESULT_OK. The fare enquiry reads the device id with Settings.Secure.getString using the literal "android_id", then sends it as DeviceId in the request parameters. Both values match framework constants, RESULT_OK and Settings.Secure.ANDROID_ID. Using those names makes the intent clear and makes the comment redundant, so I drop it instead of rewording it.

Other screens are getting the same cleanup, so I keep this one consistent with them. Another activity and LiveStatusActivity get the same setResult fix, SearchFragment gets Toast.LENGTH_SHORT, and Syn_MainActivity gets Gravity, VERSION_CODES and Manifest constants. Because the values are identical, the result code and the DeviceId sent with the fareenq request should not change. A test only needs to confirm that back navigation still returns RESULT_OK and that the request still carries the same device id.